The model for the card-tokenization gateway page, holding the page URL and the return URL, has the vague name PaymentMethod2. The presentation layer already works around it with an import alias. The type should have a descriptive name that is used everywhere, so the code reads clearly without aliasing.

Right now PaymentMethodsFetcher is a UseCase returning Result<PaymentMethod2>, and it wraps PaymentMethodsRepository.fetchPaymentMethod(). That data class only carries url and urlResult for the gateway page that adds a card. The name says nothing about that, and the "2" suffix is unclear. The presentation code imports it as TokenizeCardGatewayModel, which shows the name people actually want. I could keep the alias or add a typealias, but that leaves two names for one type. Renaming the class itself is cleaner.

This is a pure rename with no behavior change. The try/catch mapping in call() stays untouched. The repository interface, GatewayRepository, PaymentTokenService.addTokenizeCard (including its comment) and the aliased import all have to switch to the new name. I also still need to check the rest of the project for other references, for example tests or mocks. Existing fetcher tests should keep passing unchanged apart from the type name. They should confirm that url and urlResult still come through in order.